Sharing from the watermark-removal screen doesn't reliably reach WeChat, and nothing checks it does. After a copied Douyin link is processed and the video saved, tapping 分享 should send WeChat a mini program message titled 去水印. It should open the app's share page for type 6 and carry a thumbnail, because WeChat drops mini program messages that have none. The invite-friends screen's share also needs a check that WeChat receives the shared page's link. Today a broken share to WeChat goes unnoticed.

In WeiXinUtils.share, a message built as a mini program object, used whenever data.extra is non-empty, only gets a thumbnail if the caller passes one in data.thumbnail. WeChat takes a mini program message only with a thumbnail, so a share with no thumbnail from the watermark screen probably goes nowhere. I'll fall back to the app's logo drawable, but only for mini program messages. Plain link shares still get a thumbnail only when one is given. I'm doing this in share itself, not in each caller, so every mini program share gets the fallback without every screen having to supply a bitmap.

To test this end to end, the watermark test has to fake an installed WeChat. ShareCommandsTest.installWeChat already registers a package with WeChat's signature. The SDK probably also reads the open SDK version from the package's application metadata before it will send a mini program request, so installWeChat also has to set com.tencent.mm.BuildInfo.OPEN_SDK_VERSION to Build.SDK_INT. I'm making installWeChat and sentToWeChat public so tests in other packages can use them instead of copying them.

The extended watermark test keeps its existing save check, then taps 分享 and waits for the request sent to WeChat. It asserts that the title is 去水印, that webpageUrl is the H5 base plus app/share?type=6, and that the path is pages/index.html?type=6, which is how the SDK writes pages/index?type=6. It also asserts the thumbnail data is non-empty. A separate test in MineScreensTest covers invite friends. It checks that the webpage link is app/share?type=8 and that the page at that link contains the message title.